In the channel albums screen, switching quickly between groups can leave the album grid showing albums for a group that is no longer selected. An earlier request that finishes late overwrites the newer results. Also, the group list's stored selection state drifts from what is painted, so rows can show the wrong highlight after being rebound. The grid should always match the selected group, and the highlight should stay consistent.

Today loadAlbums fires getAlbumsByLabel for the given label and subscribes a fresh ChannelAlbumsCallback, with nothing tying a response to the selection that caused it. Each tap in selectGroup starts another request. Whichever response arrives last wins, so a slow earlier response can land after the current one and repaint the grid with the wrong group. I'll remember the latest filter in a field and drop any emission whose filterName no longer matches it. The check goes after observeOn(MainScheduler), so the comparison happens on the main thread where loadAlbums writes the field. I prefer this to disposing previous subscriptions because it needs no bookkeeping. The stale requests still complete, but their results are discarded. Filtering before the callback probably means a stale response never reaches ChannelAlbumsCallback at all. I should check what that callback does on a completion with no items, for example whether a loading indicator still clears.

Second, selectGroup repaints the visible holders directly but never updates the "selected" flag in the adapter's JSON array. Offscreen rows that bind later therefore use stale flags. I'll write selectedIndex == i into each entry and update the comment to match. A test should start two loads, complete the first one last, and assert that only the second load's albums appear. It should also check that the flags agree with selectedIndex after scrolling.